The session helpers for the signed-in user's subcenter and district are scattered across separate packages and called in different ways. The incentive queries should read the current subcenter and district from one central screening/session utility, like every other screen, so the old session helpers can be retired.

Right now the incentive queries file imports getCurrentSubCenter and getDistrict from app.session. getSubcenterProfileUpdates builds its SQL filter from getCurrentSubCenter().id, and other code probably uses getDistrict. The app is consolidating the signed-in user, subcenter and district into ScreeningUtils in app.util2. That object already exposes the subcenter as a property and offers getDistrict. The incentive fragments and the indicator-status functions are moving to ScreeningUtils.subcenter at the same time, so this file should follow. Otherwise two session sources exist side by side and can disagree about which subcenter is active.

The change itself is mechanical. I swap the two imports for ScreeningUtils.subcenter and ScreeningUtils.getDistrict and replace getCurrentSubCenter().id with subcenter.id. The query text stays otherwise identical. Something still needs to check what subcenter returns before a user is signed in, since ScreeningUtils keeps userSubcenter as nullable. A test should confirm that getSubcenterProfileUpdates filters on the same subcenter id that ScreeningUtils reports.